On the blocked sellers screen, removing one seller and then another right away, and tapping UNDO on the second snackbar, puts the second seller back on screen but not in the user's profile. The first snackbar's dismissal has already saved a list that lacks both sellers, and undo never saves. The user ends up with a seller silently unblocked that they believe is still blocked. Undo should leave the profile matching the restored list. The blocked countries screen has the same issue.

Today the undo listener in BlockedSellersActivity checks that a removal is pending. It then puts mRemovedSeller back at mRemovedSellerPosition through the adapter and clears both fields. It does not touch the profile. The only save happens in the snackbar's onDismissed callback for swipe, timeout, manual and consecutive dismissals. That callback writes all of mItemsData, and it skips DISMISS_EVENT_ACTION so that undoing never saves. The design assumes nothing was saved while the removal was pending. A second removal breaks that. The earlier snackbar is dismissed as DISMISS_EVENT_CONSECUTIVE, and that dismissal saves the current list, which at that point probably already lacks the second seller. When the second seller is undone, nothing writes them back.

Tracking which removal each save covers would be fragile. Instead, I will make the undo listener push the restored list with setBlockedSellers(mItemsData.toArray(new String[0])) followed by update(), inside the existing guard, after the seller is reinserted. I am relying on mAdapter.add also updating mItemsData, which I should confirm. For a single removal that is undone, the save is redundant but harmless, because it writes the unchanged list. The onDismissed filter stays as it is, and its comment needs to say that undo now saves. BlockedCountriesActivity gets the same change with setBlockedCountries.

A test should remove two sellers in quick succession, tap UNDO on the second snackbar, and assert that the profile's blocked sellers contain the second seller but not the first. A second test should do a single removal plus undo and check that the profile still holds the full list.